Several host tests copy the same client login sequence: Alfabeto device login, polling, username check, host login and desktop start. When that flow changes, every copy has to change with it. I want one shared way to log a test client in, so all these tests log in identically.

Today the remote admin host test builds an Application inside invokeAndWait. It then calls checkLoginAlfabeto, asserts pollingAlfabetoBoolean with the device code, asserts checkUsernameCorrectBoolean and applicationLoginAction, and finally calls afterLoginInitialization(false). SettingsAndNewUserHostTest, BookDeskHostTest and ClientManagersHostTest each carry the same block. Every copy imports AlfabetoLoginResponse only for this. I'm moving the sequence into a static helper on TestHost, since TestHost already starts the host for the client. The helper returns the app it was given, generically typed. That lets ClientManagersHostTest pass its anonymous subclass, which overrides showMasterAlarmDialog, and still assign the result in one expression.

In this test the call stays inside invokeAndWait, so it still runs on the EDT. I'm dropping the AlfabetoLoginResponse import here. assertTrue stays, because it is probably still used elsewhere in the file and should be checked. The helper keeps the same asserts in the same order, so a failed login step still fails the test. The endpoint assertions that follow, for example the "{-300} Interface not active" response, must keep passing unchanged.